Code that reads stored settings by number, such as the default reminder (setting 10, in minutes), has no context to open the app's preferences with. Reading it fails, so features that need the default reminder can't get it. The settings store must be ready before any code asks for a value.

The application class currently only holds the Hilt-style component and returns it from generatedComponent. It has no onCreate, so nothing hands the settings store a context. Store keeps a static Context that getValue passes to GeneralPreferences.getSharedPreferences. Until init runs, that field is null, and the first read of setting 10 probably fails. Because Store is reached through a static get(int) rather than injected, the application must supply the context itself. Its onCreate runs before any activity or fragment, so it is the natural place. I override onCreate, call super first, then Store.init(this). Store already narrows this to the application context, so holding it statically won't keep an activity alive.

I could pass a context into every get call instead. That would mean changing every caller, and the store's own comment already says the application owns the preferences. A test should check that, once the application is created, Store.get(10).getValue() returns the stored default reminder, or "10" when nothing has been saved. I should also check whether anything reads Store from a separate process or from a ContentProvider, which starts before Application.onCreate and would see no context.